The activity-level component currently pulls in a scope marker interface through a project-local `components` import. It should instead be marked as Hilt's own activity component. That way Hilt tooling and entry points that target the standard activity component can resolve against it.

Right now `ActivityComponent` is a Dagger subcomponent. It implements a set of per-screen injectors such as `SplashActivityInjector` and `UninstallActivityInjector`, and it also implements `ActivityScopeComponent` from the `components` package. Beside those it implements Hilt pieces: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Hilt expects the activity component to be a `dagger.hilt.android.components.ActivityComponent`, and the local marker is probably what breaks that. So I'll swap the marker for Hilt's interface and delete the now-unused `components.ActivityScopeComponent` import.

Our class has the same simple name as Hilt's interface, so I have to use the fully qualified name in the supertype list; an import would clash. Other files will probably need matching changes, for example any module or entry point installed against `ActivityScopeComponent`, and that marker may be deletable. I still need to check those references. A build plus a test that injects an activity, including its default ViewModel factory, would confirm the graph still resolves.